The success callback in RefreshListFragment, and the sibling callbacks across the app, implement an unclear interface named b.c.b_2 with a method a. They should be plain RxJava actions so they can be passed to subscribe and other RxJava operators, and read clearly.

Right now ModeResultConsumer implements b.c.b_2 and overrides a(Object). The method casts its input to ApiResult and hands it, along with the stored RetrieveType, to owner.handleSuccessResponse. The interface name tells a reader nothing, and it is probably not the type the subscribe calls expect. I want this class to implement rx.functions.Action1 and override call(Object) instead. The body stays exactly as it is. The static create factory also has to return rx.functions.Action1, otherwise callers still see the old type.

I could add an adapter around the old interface, but that only adds indirection. I'll convert the class directly, and do the same for the other consumers: ErrorConsumer, ListResultConsumer, LoadFailureConsumer, and the login, register, find-password and settle actions, so the codebase stays consistent. Any code that still calls a(...) on these consumers needs a look. A test should check that call with an ApiResult reaches handleSuccessResponse with the right mode, and that a value of any other type still fails with ClassCastException.